The protocol dispatch in TrueAgentProtocolWindowPresenter compares protocol.action and protocol.type against bare integers such as 262151, 589827, 262153, 589825 and 1311. Nobody can read these checks without looking up the adapter's name-to-number tables, and a typo would go unnoticed. The checks should read as the named actions and types they mean (open, browser, replace, view and the back action). Behaviour must stay exactly the same, and the wording should match the sibling activity presenter.

Today the window presenter decides what to handle itself by comparing raw numbers. 262151 with 589827 means "open" in a "browser" and is always consumed, even when the url is empty. 262153 with 589825 means "replace" a "view" and is taken only for reportPerformancePage. The Selderix settingpage block matches any action whose type is 589825. The fallback switch pops the view on 1311. BasicProtocolAdapter is moving its putAction and putType tables onto named BasicProtocol constants. So I replace each literal in this file with the matching name: ACTION_OPEN, TYPE_BROWSER, ACTION_REPLACE, TYPE_VIEW, and ACTION_BACK2 for 1311.

The activity presenter gets the same treatment so the two stay parallel. I use the shared constants rather than private fields in this class, because a second copy of the numbers could drift from the adapter. The main risk is a wrong mapping, for example picking ACTION_POP instead of the 1311 constant, or picking TYPE_WEBVIEW instead of TYPE_VIEW. Either would quietly change routing. I still need to confirm that ACTION_BACK2 really equals 1311, and that all these names resolve in this class through inheritance or imports. The existing comments that quote the raw numbers can stay as documentation. A test should dispatch each of the four cases: open browser with and without a url, replace view for reportPerformancePage and for another class, settingpage on Selderix, and action 1311 after the super handler declines. It should check that each is handled exactly as before.